The doc comment on the Job 8 Robolectric test misdescribes its setup. It says the pattern unit is set up by a call the pattern trade screen makes, but no built screen makes that call. The comment should say where the unit really comes from and how the trade mode screen is reached, so readers are not misled.

The class comment on this Robolectric test (sdk 35) says the pattern unit is created by "the set-up call the pattern trade screen makes". That no longer holds. The set-up goes through the manager's patternOrder.cmd call, and as far as I know only the older set-up screens issued it. No screen in the current build does. The comment also leaves out how the test reaches the trade mode screen (through a row in the monitor menu), and it does not make clear that start, stop and delete come from that screen's own menu.

I am rewording the comment only. The test's behavior and assertions stay as they are, because the test already drives the real flow. Only the description was stale. I should still check that the test body really opens the screen from the monitor menu row and uses patternOrder.cmd, so the new wording matches what the test does. Nothing else needs to change.